The settings screen tests never check that the crop guide picked on the viewfinder settings page actually shows in the viewfinder. A user who picks a guide expects the preview to be shaded outside the guide's frame. A test should confirm that choice reaches the overlay.

The settings screen tests already drive preferences through the pages and then return to the camera screen. That is how the language choice is checked. Nothing there checks what a crop guide choice does on screen, though. I want an end-to-end test that starts the camera screen and opens settings. It goes to page 3, picks "crop_guide_widescreen" for "p_crop_guides", and goes back. Then it looks at what the camera view's overlay view draws.

Reading overlay state by reflection would only check a field. Drawing the overlay into a Bitmap checks the pixels the user would see. With a 16:9 guide centred in the frame, the band near the top should be darkened. I assert alpha 127 at the horizontal middle, one pixel down. A point a quarter of the way across at mid-height is inside the guide, so I assert alpha 0 there. The top-band check probably depends on the preview area being taller than 16:9, so that a band exists. Picking these two points keeps the test clear of edge pixels at the guide's border.